The search screens cast history and result items to their concrete types every time they read one back from an adapter. The casts are noise, and they hide type mistakes until runtime. Item lookups should read as plain typed calls, with behaviour unchanged.

In BaseSearchActivity, the history list's item click handler takes `mHistroyAdapter.getItem(position)`, casts it to `SearchHistory`, and passes its `getSearchKey()` to `setsKey`. That cast is only needed if the adapter hands back an untyped object. `HistroyAdapter` probably already returns `SearchHistory` from `getItem`, or is being made to. I still need to confirm that return type, because without it the call stops compiling. Once it holds, the cast adds nothing, and dropping it also makes the `SearchHistory` import unused, so that goes too.

I prefer typed accessors to keeping the casts. A wrong element type then fails at compile time rather than as a ClassCastException on a click. The same cleanup belongs in FootHistorySearchActivity, where `this.adapter.getItem(position)` is cast to `FootSearchEntity`. That cast can go because the adapter is generic. There the bare `setOrientation(1)` also becomes `LinearLayoutManager.VERTICAL`. Behaviour must stay identical. A quick check that tapping a history entry still fills in the search key is enough.